The generated DaggerJobCollectPresenterComponent refers to JobCollectPresenterMembersInjector, JobCollectModuleProvideViewFactory and JobCollectPresenterFactory, but those classes do not exist under those names, so the job-collect screen's component does not compile. It needs to reference the real generated factory and injector classes.

Right now initialize builds presenterMembersInjector, viewProvider and presenterProvider by calling create on classes named without underscores. Dagger names its generated helpers with an underscore between the owner and the role: JobCollectPresenter_MembersInjector, JobCollectModule_ProvideViewFactory and JobCollectPresenter_Factory. The names without underscores probably resolve to nothing, which breaks the build. The fix is to use the underscore names at these three call sites. I'm not adding wrapper classes under the old names. That would only hide the mismatch, and such wrappers would drift from what the annotation processor produces.

The arguments and their order stay the same. The comment notes that the injector's argument order must match its create signature, so after renaming I still need to check that application, the repository providers and jobNTRepositoryProvider line up with the real JobCollectPresenter_MembersInjector.create. Other generated components in the project probably have the same naming problem and need a look. The main test is that the module compiles. Beyond that, the component should still inject a JobCollectPresenter whose view is the one supplied through builder.jobCollectModule.